On a person's detail screen, the contract's photos come through as a single "|"-joined value but show as one photo, so the second picture cannot be opened. Certificates on the same screen already split this way into one photo per URL. Contracts should do the same, so every contract photo can be seen and opened in the viewer.

Right now the test for this screen expects the contract list, R.id.recycle2, to hold exactly one item. The certificate list, R.id.recycle1, already shows its two "|"-joined photos as two rows, and tapping the second opens PlusImageActivity on p301-cert-2.png. The contract field probably arrives in the same joined form, but its adapter is probably fed the raw string as one entry. That yields a single row whose URL is the whole joined text, which would not load as either image. The fix I want is to split the contract photos the same way the certificate photos are split, rather than writing a second splitting routine. The exact place that builds the contract list still needs a look.

The test should pin down that the contract list has two items. It should also check that tapping the second row's iv_photo opens the viewer with PREFIX plus seed/p301-contract-2.png at index 1, so each row carries its own URL and not the joined string. The seed data probably already holds two joined contract photos. If it does not, it needs updating.